The tank selection screen's menu actions still build their navigation requests with the older navigation request class. Navigation is moving to the shared navigation state type in app.state. These actions should use that type so navigation goes through one consistent path.

ActionInvoker is a Function0 bound to a TankSelectionViewModel and an int mode. When invoked, it calls viewModel.handleNavigation with viewModel.tankUseCase. Mode 0 targets PelrovoMenuDestination.MENU, and every other value falls to default and targets PelrovoMenuDestination.DISABLED. The request object is still an app.navigation.NavigationRequest. Since handleNavigation is probably being changed to take the app.state Navigate type, this call site has to follow. The smallest change is to swap the import and both constructor calls. The switch, the default fallthrough and the Unit.INSTANCE return stay as they are.

I am keeping the behaviour exactly the same, including the fact that an unexpected mode still navigates to DISABLED. I still need to check that Navigate takes a single destination argument the way NavigationRequest did. I also need to find any other callers of NavigationRequest. A test should invoke the action with mode 0 and with another value, and confirm that handleNavigation gets a Navigate carrying MENU or DISABLED together with tankUseCase.